The map controller's method names are inconsistent and misleading. The same "move the map to this location" action is called in different ways from the footprint editing fragment and the import result handler. The teardown calls are named "reset" and "destroy" even though they only stop pending style work and release the view. The aim is one clear vocabulary that says what each call does, so callers stop guessing and the two screens behave the same.

Today `NewEditFootprintFragment` calls `renderLocation` in three places: the location observer, `updateMapLocation`, and the path that fixes a confirmed location. `FootprintImportResultHandler` instead calls `fragment.mapController.showLocation` for what is probably the same job. The GPS-disabled branch and the teardown guarded by `this::_mapviewController.isInitialized` call `resetMapView`, and teardown then calls `destroyMapView`. As far as I can tell, `resetMapView` mainly cancels a pending style load and `destroyMapView` hands the view back, but the names suggest more than that. I settle on `updateLocation`, `cancelStyleJob` and `releaseMapView`. I keep the call order and conditions exactly as they are: cancel, then release in teardown, and cancel before `startLocationUpdates` when GPS is off.

I'm not adding aliases or keeping the old names as wrappers, because leaving two names per action is the confusion I'm removing. The controller class itself has to gain the new names, and the old ones have to go. The import handler also switches to `fragment.mapviewController`, so the fragment probably needs to expose the controller under that name. I still need to search for any other callers of the old names. For tests, I'd pin down that applying an imported location, and confirming a location, each move the map via `updateLocation` exactly once. Teardown before the view was created must still skip the controller entirely, and teardown after creation must cancel the style job before releasing the view.